The Prefs helpers that write synchronously and report success carry an odd "2" suffix: putInt2, putLong2, putString2, putStringSet2, putBoolean2, remove2. Kotlin and Java callers elsewhere in the app expect the plain names (Prefs.putString, Prefs.putBoolean, Prefs.putLong), so they do not compile against the class as it stands. Callers also need a few things Prefs lacks. They need a single write that picks the storage by the value's type. They need writes aimed at either a user's preferences or the app's. And they need cleanup of keys left by removed features, so stale entries stop piling up.

Today Prefs has a family of commit-based writers: putInt2, putLong2, putString2, putStringSet2, putBoolean2 and remove2. Each opens an editor through edit, makes one change and returns the result of commit. setVersionCode and setStringRes call into them. The class comment names remove2 too, and editValue keeps a local called putString2 for no clear reason. The "2" suffix has no meaning I can find. Callers being written against the class, such as the Kotlin extension helpers and the PDF flow code, call Prefs.putString, Prefs.putBoolean and Prefs.putLong. So the suffixed names are the actual blocker.

I will rename the methods to their plain forms and give the parameters matching names. Java keeps methods and variables in separate namespaces, so a parameter called putLong next to the static method putLong still resolves. setVersionCode's call to putLong(putLong, …) therefore stays correct. I will fix the class comment to say remove and tidy the local in editValue. I could keep the suffixed names as deprecated aliases, but that would leave two spellings of every writer. I would rather update the remaining callers of the old names across the project, and those still need a search.

Next comes a type-dispatching put(prefs, key, value). Null removes the key. String, Boolean, Integer, Long and Float go to the matching editor call. Double goes through putDouble, which stores it as a string, so reading it back needs the string path. A Set is taken as a set of strings, an unchecked cast that a non-string set would break later at read time. Anything else goes to editValue with a null type token, which should land on its toJsonString branch. I still need to confirm the branch above it tests the token. Everything happens on one editor with one commit, so the return value means the same as in the single-type writers.

For owner-addressed writes I will add a private of(owner). A String owner is a user id and maps to getPreferences with that id. A context or null maps to getPreferences(null), the app preferences. On top of it go set, setInt and setShown. setShown just writes true as a boolean, which suits "has this been shown" flags. One edge case is that any String counts as a user id, so callers must not pass other strings as the owner.

For the legacy cleanup I will add the six old key prefixes as public constants. clearLegacyKeys removes keys starting with the three free-uses prefixes and commits once. It iterates over a copy of getAll().keySet() so that editing does not disturb the live map. The company-details and marketplace-search prefixes are exposed for the legacy migrations but are not cleared here. getVersionLegacy delegates to getVersionCode, which probably reads the old int version. The new code uses plain SharedPreferences and HashSet, while the existing methods spell out android.content.SharedPreferences. The imports need a look so the unqualified names resolve to the Android type.

A test should check several things. Each plain-named writer commits and reads back. put stores each supported type under the right getter, a null value removes the key, and a Double comes back as its string form. clearLegacyKeys drops the three free-uses prefixes and keeps unrelated keys and the other legacy prefixes. set and setShown with a String owner write to that user's preferences, while a context or null owner writes to the app preferences.